Each UI test class currently gets its "wait until this becomes true" polling from a different place: some call a helper that lives on the seed-login class, the promotion lesson test imports one from a lessons support class, and the change-phone test keeps its own private copy. The waiting has nothing to do with logging in, and the copies can drift apart in timeout or looper handling. I want a single shared way for any test to idle the main looper until a condition holds, usable from any package, so every screen test waits the same way.

Today CompanyExamActivityTest calls SeedLogin.waitUntil six times: for the exam count view to become visible, for a started activity to appear after the start button or a submit, for the exam list adapter to fill, for a toast, and for the exam to finish. The change-phone test has a private waitUntil that loops while the condition is false and less than 10000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each turn, and it declares InterruptedException. PromotionLessonActivityTest statically imports LessonTestSupport.waitUntil and also relies on that class for startLoggedIn and on BackendServer.stop() directly. SeedLogin.waitUntil probably works like the private copy, but I want to check that before relying on it.

The real problem is ownership. Polling the main looper is a general test utility, yet it hangs off SeedLogin, a class about seeding a backend and logging in. That is why the lessons package grew its own support class and the change-phone test copied the loop. I would rather put the loop in one small class in the com.ixnerix.yst test package, beside SeedLogin, with a short name so call sites read as plain sentences. Keeping it on SeedLogin and just making everyone import that would work, but it keeps the wrong coupling and leaves tests that don't need a login importing a login class only to wait. The same class can also offer a helper for putting a seeded user into a logged-in state, so the promotion test can call SeedLogin.start(null, null) followed by that, and SeedLogin.stop() in tearDown, instead of going through LessonTestSupport.

One constraint comes from the call sites. The promotion test methods, payOnThePage among them, declare no throws clause. So the shared method cannot throw InterruptedException the way the private copy does. It has to handle interruption itself, probably by restoring the interrupt flag and returning. It must accept both lambdas and method references such as exam::isFinishing, so a BooleanSupplier-shaped parameter fits. On timeout, the old loop returned quietly and left the next assertion to report the failure. I'll keep that, because tests like the ended-exam one assert right after waiting and give clearer messages than a generic timeout would.

In this file the work is swapping each SeedLogin.waitUntil call for the shared method and adding the import. SeedLogin stays imported for start and stop. The same swap applies to the red packet, task centre, lesson task and change-phone tests, and the private loop in the change-phone test goes away. After the move I need to check whether SeedLogin.waitUntil and LessonTestSupport still have any callers, and remove them if not.

For verification, the existing tests are the main check: exam scoring, the ended-exam toast "考试已结束", the refused second reward "奖励已领取", and phone rebinding must pass unchanged. A small direct test of the helper would also be worth having. It should show the helper returns as soon as the condition becomes true while queued main-looper work runs, and that it returns rather than hanging when the condition never holds.